The up/down colour accessors are named backwards. getRiseColor(boolean) actually returns the falling colour, and getLineColorRes returns the rising colour while being typed as a colour resource with a night-mode flag. The names make it easy for callers to mix them up. I want the names to say what they return.

Today getChangeColor colours a positive change with getLineColorRes(vahk). That method takes the rising path, returning getRiseColor() when vahk is false. Meanwhile the overridden getRiseColor(boolean) returns getFallColorOrVahk(vahk), which is the ask-side, falling colour. The interface declares getLineColorRes as @ColorRes with an isNightMode parameter. Yet callers pass a VA-HK flag, a market, or isLandscape, and use the result directly as a colour int. So every up/down site has to remember that "rise" means fall. getBuyColor and getSellColor inherit the same confusion.

I'll rename rather than add aliases, because keeping both names would leave the trap in place. getLineColorRes becomes getRiseColor(boolean) and goes out of the interface. The misnamed override goes away, and every former getRiseColor(x) down-side caller switches to getFallColor(x). That covers watchlist, timeline, derivative info, the minute and kline highlight views, the text binder, and the buy/sell defaults. It has to land in one step so getRiseColor never means both things at once. The parameter names on getRiseColor and getFallColor also become vahk.

One thing to verify is that getFallColor(boolean) in the implementation matches what getFallColorOrVahk returned for both flag values. If it doesn't, down colours shift. Tests should pin that for vahk true and false: getChangeColor returns rise for positive, fall for negative and title for zero. They should also check that getBuyColor equals getRiseColor and getSellColor equals getFallColor.